Opening the catalogue screen crashes when it is launched through the `startActivity` overload that passes the chapter count, book name, share URL and description as separate values. The screen reads the book details only from a `BookDetailBean` extra, which that path never supplies, so it fails with a NullPointerException. Both ways of opening the catalogue should work and show the same book information.

Right now `initPresenter` reads `book_detail_bean` with `getParcelableExtra` and immediately calls `getChapterNum()`, `getNovelName()` and `getShareUrl()` on the result. The overload that takes a `BookDetailBean` puts that extra. The other overload only puts loose extras such as `book_name`, `book_share_url` and `book_description`, so the bean comes back null and the activity crashes. The existing comment even says so. I could make `initPresenter` fall back to the loose extras when the bean is missing. That would leave two code paths for reading the same data, though, and every later field would need handling twice. It is simpler to give `initPresenter` one source of truth. The caller-side overload will build a `BookDetailBean`, fill it with `chapterSum`, `bookName`, `shareUrl` and `description` through its setters, and put it under `book_detail_bean`.

I will keep the loose extras in place, because other code may still read them; that needs a look before anything is dropped. The hand-built bean leaves every other field at its default, so anything `initPresenter` or the presenter reads beyond these four values should be checked. I will also confirm that the setters exist with these names and types. I will update the comments in `initPresenter` and the bean overload to state that both paths supply the extra. A test should start the activity through the loose-value overload. It should assert there is no crash and that the chapter count and name match what was passed.